The material detail screen in EmptyActivity crashes when a detail has no matches, either because the match list is missing (null) or because it is empty. Opening such a detail should just show the screen, with football naming, no match cards and a sensible countdown, instead of taking the app down.

Three places read `detail.getMatchList()` and assume it has at least one entry. The play-type label calls `matchList.get(0).getSportId()` with no guard, so an empty list throws an index error and a null list throws a null pointer error. The countdown branch checks `matchList != null`, then falls into the size-based logic, which probably indexes element 0 when the list is empty. `bindMatches` calls `matchList.isEmpty()` directly, so it fails on null. The backend can clearly send details with no matches, and the first element is treated as the source of truth without ever checking that it exists.

I'll guard each site where it is used rather than change `getMatchList()` to return an empty list. That keeps the fix inside this file and leaves the model's behaviour alone for other callers. With no matches, the label falls to the football-name else branch. The countdown takes whatever path runs when `matchList` is null, which still needs checking to see if it gives a sensible value. `bindMatches` returns early. Tests should load a detail with a null list and one with an empty list, expect no crash and the football label, and keep the basketball label when the first match has sport id "2".